The battle test classes each carry their own copy of the same plumbing. They pull the running BattleScene out of the activity through chains of private fields, and not all of them take the same path. They send raw MotionEvent down/up pairs straight to the engine. Because of a reflection helper, nearly every test declares `throws Exception`. That makes the tests noisy, and one change to the scene wiring can break them in several places at once. I want the battle tests to reach the scene and press the screen the way the other tests do, with no private copies. Their behaviour must stay exactly as it is now.

Right now BattleSceneTest has a private static `field` helper. It reads a declared field from an object, or from a class when it is given one. `open` chains three calls to it, through "sceneManager", "currentScene" and "game2", to get the BattleScene. The same helper reads the static `RANDOM` on `org.andengine.e.g.a_2` so one test can seed its dice. `press` works out the hex centre plus 50/43 minus the camera offset, then calls `game.activity.o().onTouch` with ACTION_DOWN and ACTION_UP. Because `field` throws a checked exception, `open` declares `throws Exception`, and so does almost every test that calls it.

BattleMenuTest does the same job a different way. It goes through the scene's "sceneListener" and then "game2", and it has its own two `field` overloads. That is the real problem: two copies of fragile reflection that already disagree about where the battle lives. It is switching to `EnemyTurnTest.battle(g)` and `EnemyTurnTest.field` from the ai package for this, so the shared helper is there to use. I'll have `open` call `EnemyTurnTest.battle(game)` too, instead of keeping a local chain or moving yet another copy into GameDriver. Then there is one place that knows how to find the scene. The two `game.tap` calls before it and the optional `tap(360, 240)` that closes the panels stay as they are.

For touches, GameDriver offers `press(x, y)`, and MenuSceneTest moves its down/up pair onto it. `press` here should hand it the same coordinates, keeping the centre + 50/43 − camera arithmetic. It must stay a press and not a tap. The attack test relies on down and up with no time passing: it seeds the random, presses tile 42, and only then idles 200 ms before it checks for the explosion. A tap might let time pass in between and shift the draws. I still need to confirm that GameDriver's `press` really sends both events with no idle between them. With that gone, the `MotionEvent` import goes away.

The one read that has no shared helper is the static `RANDOM`. `EnemyTurnTest.field` is used on an instance in BattleMenuTest, and I'm not sure it handles a Class owner. So I'll do that read inline: `getDeclaredField("RANDOM")`, `setAccessible(true)`, `get(null)`, then `setSeed`. That keeps `java.lang.reflect.Field` imported. It also means the test that holds this code has to keep its `throws Exception`, while the other tests can drop it. The seed search loop in front of it stays the same.

Once the helper is gone, I can take `throws Exception` off `open` and off the opening, selection, movement, far-target, drag and sound tests. If any of them still touches something that throws a checked exception, the compiler will flag it. The other test files get the same tidy-up. TurnStepsTest swaps its timed down/up for `game.tap` and replaces its `anyStartsWith` helper with streams. I'll check that the unused imports drop out everywhere.

No new test is needed. What matters is that the current BattleSceneTest tests still pass unchanged. The 36 map tiles and the HUD must still show when the battle opens. Moves must still pay terrain. The seeded attack must still show the explosion on 42. The drag must still scroll the camera by 200/100. The sound log counts must still rise. If `EnemyTurnTest.battle` returned the wrong object, or `press` behaved like a timed tap, these tests would catch it.